Pressing back in the registration flow misbehaves: returning from the code step jumps straight back to the code screen, and returning from contact data shows the registration success message again. Back navigation should simply show the previous screen.

Right now ContactDataFragment subscribes to the view model's loading, msisdn-sent, msisdn-error and invalid-msisdn LiveData in onActivityCreated, with the fragment itself as lifecycle owner. The other registration fragments do the same. When a fragment comes back from the back stack, onActivityCreated runs again. Each method reference is a new observer, so another one is added each time. Because LiveData hands its last value to a new observer, old events like "msisdn sent" or "registration success" fire again and navigate forward or reopen dialogs.

Registering in onCreate fixes this, since it runs once per fragment instance. I am not switching to getViewLifecycleOwner in onActivityCreated, because the stale value would still be redelivered every time the view is rebuilt. PartnerRegistrationFragment keeps its checkMsisdn call in onActivityCreated and moves only the view model setup and observers into onCreate. The tests should press back from the code step and from contact data, then assert that the previous screen shows and no success dialog reappears.